The test helpers in DocumentsFlowTest duplicate logic that other screen tests already have. It has its own way of collecting the messages queued for the server, and its own recursive finder for the EditText inside a view. DocumentsFlow2Test also reaches into DocumentsFlowTest for that finder. Each copy can drift from the others. The documents tests should share the existing helpers so that there is a single definition of each, and behaviour stays the same.

Right now DocumentsFlowTest.queued() walks the MessageSender transport's queue directly. It casts controller.processor.session.transport and collects each SendItem2's message. The class also defines a static editText(View) that returns the view itself if it is an EditText. Otherwise it searches a ViewGroup's children depth-first and returns null if nothing matches. OfferScreensTest probably already exposes a static queued(controller), and ProfileScreens2Test an equivalent editText. So these are redundant copies, and DocumentsFlow2Test depends on the copy here for the document-number row.

I'll make queued() delegate to OfferScreensTest.queued(controller) and keep the local method, because the other helpers in this class call it. I'll delete the local editText and point both call sites at ProfileScreens2Test.editText. Those are the user-info email field here and the RecyclerView row in DocumentsFlow2Test. I could instead move everything into ScreenTestSupport. That would be a cleaner home, but it would mean touching the other test classes too, and reusing what already exists is the smaller step. I still need to confirm that both shared helpers are static and visible from this package. I also need to confirm they behave the same: the same queue traversal, and the same search order with a null result when nothing is found. Once editText is gone, the View and ViewGroup imports become unused and should be dropped.

No new test is needed. The current flows already pin this down. The email-change flow must still send a CheckAccountIdentityRequest with the new address and the code "4821". The documents save must still send "P-200". If the shared helpers behaved differently, those assertions would catch it.